Custom properties on a task instance are kept in two separate places: plain string properties in one table and binary properties in another. That lets a task carry a plain and a binary property with the same name, and it duplicates storage and cleanup for what users see as one concept. I want every custom property of a task to live in one store with one name per task. Setting a binary property should replace any existing property of that name. Plain-property listings should show only plain properties, and binary lookups should see only binary ones.

Right now `TaskInstanceCore` writes plain custom properties to TASK_CPROP. Each row gets a DATA_TYPE stamped with `String.class.getName()`, both when copying from TASK_TEMPL_CPROP at task creation and when a single property is set. Binary properties go to TASK_BIN_CPROP with their own DATA_TYPE, QUERY_STRING and DATA columns. The two sets are keyed independently by TKIID and NAME, so a plain "foo" and a binary "foo" can both exist. Anything that cleans up or copies custom properties has to know about both tables.

I'll fold binary properties into TASK_CPROP. The row keeps its (TKIID, NAME) key. The binary's data type goes into DATA_TYPE, its query string into STRING_VALUE, and its bytes into a BINARY_VALUE column. That leaves DATA_TYPE as the discriminator. A plain property has no data type, so I stop setting DATA_TYPE in both plain write paths and leave it null. A binary property always carries one. I considered keeping the `java.lang.String` marker for plain rows and testing for it. I prefer the null check: it is one condition, it doesn't depend on a class name staying stable, and it cannot collide with a binary property whose declared type happens to be that string.

The reads follow from that. `customProperties(tom, tkiid)` selects only rows where DATA_TYPE IS NULL, so the plain listing and the names derived from it never surface binary entries. The binary getter and the binary-names listing select rows where DATA_TYPE IS NOT NULL. Without that filter, asking for a binary property named like a plain one would build a `BinaryCustomProperty` from a row with no data type and no bytes. Setting a binary property deletes any TASK_CPROP row with that name before inserting. That is the intended replace-on-write behaviour across both kinds, and it also avoids a key clash. I should check whether the plain setter deletes an existing row of the same name before inserting. If it only deletes plain rows, or nothing, setting a plain property over a binary one could fail on the key.

Existing data is the main edge case. Rows already in TASK_CPROP carry DATA_TYPE = `java.lang.String`. Under the new filters they would vanish from plain listings and show up as binary properties with no bytes. The schema probably needs BINARY_VALUE added, existing plain rows reset to a null DATA_TYPE, and TASK_BIN_CPROP rows migrated over and the table dropped. I still need to look at where the DDL and any migration scripts live. I also need to check that DATA_TYPE is nullable there. Some other code, perhaps deletion of a task or a query view, may still reference TASK_BIN_CPROP or expect a non-null DATA_TYPE, and that needs a look too.

Template copying now inserts only TKIID, NAME and STRING_VALUE. Properties inherited from a template are therefore plain by construction. That matches TASK_TEMPL_CPROP, which only has string values to copy.

Tests should pin down several cases. A task created from a template with custom properties lists them as plain and reports no binary names. Setting a binary property makes it readable with its type, query string and bytes intact, and it stays out of the plain name list. Setting a binary property with the name of an existing plain one removes the plain one. Asking for a binary property that exists only as plain returns null. Binary names come back ordered by name.